The sign-lottery page is meant to do two things for the daily check-in reminder: when a user opens it, it records today as signed and books a reminder for 9 o'clock the next morning; and when that reminder fires, it posts a notification only if the user has not signed that day. None of this is covered by tests today, so the reminder could quietly stop firing or start nagging users who already signed. I want a test that pins down both halves of this behaviour.

As I understand it, visiting the sign-lottery page stores a "signDate" string in the "Login" shared preferences and schedules an alarm through AlarmManager. The alarm's PendingIntent targets SignNotificationReceiver, which probably compares the stored date with today before it posts anything through NotificationManager. The test class already has an openLottery helper that logs a user in and starts the activity, so I can build on it rather than set up the login flow again.

The test opens the page for a user, then reads the next scheduled alarm from Robolectric's ShadowAlarmManager. I check that its trigger time falls at hour 9 in local time and is later than now. That avoids hard-coding a calendar date and still catches a reminder set for the wrong hour or in the past. I take the saved intent from the alarm's PendingIntent instead of building my own, so the check follows exactly what the activity scheduled.

To cover the receiver, I call onReceive on a fresh SignNotificationReceiver with the real application and that intent. Right after the visit, today's date is stored, so the notification count must stay at 0. Then I overwrite "signDate" with an old value, "2000-01-01", using commit so the write lands before the receiver runs, and call onReceive again. Now exactly one notification must appear. Running both cases in one test against the same intent shows that the stored date alone decides the outcome. The past-date value probably has to match the date format the activity writes, and I should confirm that format before relying on it.

This needs new test imports (AlarmManager, Application, NotificationManager, Context, Calendar, ShadowAlarmManager and the receiver) and nothing in production code. One risk: if the receiver needs a notification channel on newer API levels, the shadow count will reveal it. Another: the hour-9 check uses the default time zone for both scheduling and reading the alarm, so it should hold wherever the test runs.